The payment module reaches the process context through several inconsistent entry points. Some classes call `AppContextHolder2.INSTANCE()`, others call `AppContextHolder.getInstance()`. The subscription price and promotion text helpers still use the `INSTANCE()` form. They should fetch the context the same way the rest of the codebase now does, through `AppContextHolder2.getInstance()`. Consistent access keeps the holder's API small and lets the old accessor be retired without breaking localized subscription strings.

In this utility class, every method that builds subscription text gets a Context from `AppContextHolder2.INSTANCE().getContext()`. That covers the two public formatters and the private `generatePromotionInfo` and `generatePromotionInfoHalf`. The Context is only used for `getString` lookups such as `iap_period_few_months`. Other classes are being moved to `AppContextHolder2.getInstance()`. ErrorUtils goes from `INSTANCE()`, and HandlerUtils and the view models go from the older `AppContextHolder`. So the accessor name here is the only thing out of step.

The fix is a rename at each of the four call sites. I keep `getContext()` and everything after it unchanged. The periodNum defaulting, the `Locale.CHINA` currency symbol and the resource lookups all stay as they are. I don't add a local wrapper or cache the context in a static field. A cached field could hold a context that is null or stale if the holder is set up after class load, while fetching per call behaves exactly as it does today. I still need to check that `AppContextHolder2` actually exposes `getInstance()` and returns the same singleton `INSTANCE()` did. HandlerUtils assigns `AppContextHolder2.getInstance()` to an `AppContextHolder` variable, which suggests the two types are related. Every remaining `INSTANCE()` caller in the project has to move too, or the build breaks once the old accessor goes away.

A test should call the public promotion formatters with a known currency, price and a null periodNum. It should check that the strings match what they were before. That confirms the context resolves and the resources still format.